In the channel-by-number dialog, typing a number with no matching channel makes the "not found" view visible, but nothing checks that it actually says anything. An empty message leaves the user with a blank gap. The test should also require the message to carry text.

Today the test types 3 and then 0. It waits until "30" shows and "Мультландия" no longer does, then looks up text_view_channels_not_found as a plain View and checks only that it is VISIBLE. That passes even if the layout loses its string, because an empty TextView that is visible still counts as visible. Other tests in this round make the same move from "present" to "presentable", checking sizes, labels and drawables.

So I look the view up as a TextView, which means importing android.widget.TextView. In one expression I require both that visibility is VISIBLE and that text is not empty. I avoid asserting a particular string so the test doesn't depend on the locale or exact wording. Non-emptiness is the property that matters here. The rest of the flow stays as it is: pressing BACK and waiting for the dialog to close. If the layout view turns out not to be a TextView, the cast fails loudly, which is fine for a test.